The asset databases are copied to a hard-coded "/data/data/<package>/databases/" path. The helper, though, opens its file wherever Android keeps the app's databases. If those two places differ, the copied data is never read. Copy, check and open should all use the same file.

Right now the DatabaseAssets constructor builds DB_PATH from the string "/data/data/" plus the package name plus "/" plus "databases/". checkDataBase and copyDataBase both work on DB_PATH + DB_NAME. getReadableDatabase instead opens the file that SQLiteOpenHelper resolves for DB_NAME. The existing comment already says these two must name the same file. The hard-coded prefix only matches Android's actual databases folder when the data directory really sits under /data/data, which it probably does not for every user or device. When they differ, the asset copy goes to one file and the helper reads another, possibly empty, one.

I want the path to come from the helper's own folder, so I take context.getDatabasePath(DB_NAME).getParent() and add a trailing "/", because the file name is appended directly. The same fix belongs in SmartMafatihDatabaseAssets and TranslateDBAdapter, and the new adapters should follow it. A test should check that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME).